When a raw video download is already on disk from an earlier attempt, saving and watermarking silently does nothing. This happens even if the watermarked copy never got made, so users can't get their video shared or uploaded. A retry should download the video again instead of giving up.

Right now saveAndWaterMarkVideo in VideoShareActivity only starts its worker thread when !path.exists(). A leftover raw file from an interrupted or failed run therefore blocks every later attempt, with no callback and no toast. The raw file's presence says nothing about whether the watermarked output exists. I'll widen the condition to !path.exists() || path.delete(), so a stale file is removed and the download goes ahead. If the delete fails, we fall through exactly as before, so no new failure path is added. I'll update the method's doc comment to match.

I could check for the watermarked copy instead. But a partially written raw file would still be trusted, and always re-downloading is simpler. The same guard lives in saveAndWaterMarkVideo in VideoUploadActivity, so it needs the same fix there. A test should place a stale file at the target path and confirm that the download runs and the listener is called.